On Windows, the Spotify overlay stops working when the current track has a large cover image. The overlay should still show the artist and title, draw the cover, and let the control buttons (for example previous track) reach Spotify through the Windows media session. Instead, the PowerShell query that reads the now-playing state appears to hang until it times out, so nothing is shown. Most real album art is large, so this affects ordinary use on Windows. There should also be test coverage for the Windows path, which today is tested only as if running on macOS.

WindowsSpotifyBridge runs PowerShell with an encoded script and then calls waitFor with TIMEOUT_MS. Only after the process exits does it read stdout with readAllBytes. If waitFor returns false, it destroys the process and returns null. A nonzero exit also returns null. For small answers this works, because the output fits in the OS pipe buffer and PowerShell can finish writing and exit.

When the cover is large, the script's output becomes large too, probably because the cover data is emitted inline. If that output is bigger than the pipe buffer, PowerShell blocks on write, since nobody reads the pipe until the process exits. That is a deadlock that ends only at the timeout. The call then returns null, so the overlay gets no track and no cover.

The fix is to drain stdout while the process runs. I'll start a virtual thread that does transferTo into a ByteArrayOutputStream. The timeout and exit-code checks stay as they are. After a zero exit I join the reader thread so the buffer is complete, then decode it as UTF-8. An IOException in the reader is ignored; the exit-code path still decides success. Another option is redirecting output to a temp file, but that adds file handling for no gain. Merging stderr into stdout would mix noise into parsing. One edge case: stderr is still unread, so a very chatty error stream could in principle block the same way. That is worth a look but is not the reported failure. On timeout, destroyForcibly closes the pipe, so the reader thread ends by itself.

The test class needs to simulate Windows. Today the run helper hardcodes os.name as Linux-mac, so I'll add an overload that takes the OS name and keep the old signature delegating with Linux-mac. The class comment should mention the powershell stub in stubs/bin and that os.name can name Windows. The powershell stub probably has to answer from the now-playing file and record commands, in the way the osascript stub does. That needs checking.

The test should do four things:
- Generate a 200×200 PNG of random noise so it doesn't compress, and assert it is over 64 KiB, larger than a typical pipe buffer.
- Write a now-playing line naming Spotify.exe with that cover path, then run as Linux-win.
- Assert the "Some Artist - Some Song" text is drawn and a spotify/cover_ texture is registered.
- Click at 420,125 and assert the commands file contains TrySkipPreviousAsync, which proves the control path reaches PowerShell.

Without the fix, the first query would hang until the timeout and none of these would appear.